Several classes represent two-value pairs with an unclear local type, `ri.l_2`, and read it through its `a` field. This one converts each picked Uri pair into a list of strings. Readers cannot tell what the type is, and it does not match the Kotlin `Pair` used elsewhere. Pairs should be the standard Kotlin pair throughout.

In a branch other than kind 0's, `UriListUpdater` takes `this.uris` and walks it as `ri.l_2` elements. For each one it casts the `a` field to `Uri` and adds its `toString()` to a list presized through `si.n_2.Q(uris, 10)`. That list is stored, then `requestId` is queued, and the flag is set true last. The type name says nothing. It also differs from `kotlin.Pair`, which other classes already pass around for the same idea. I want this loop to iterate `kotlin.Pair` and read the first element through `getFirst()`. I will not keep the custom class or add an adapter around it.

This only holds if whatever fills `uris` now builds `kotlin.Pair` values. Otherwise the loop's cast throws ClassCastException. The other producers and consumers of the old pair type are being switched over together, but I still need to check who builds `uris`. The ordering stays as it is: list first, then `requestId`, then the flag. An empty list still stores an empty list and sets the flag, and the stale `ri.l_2` wording in the comment should be updated. A test should feed pairs of Uris and check that the stored strings come out in order, and that an empty input still sets the flag.